The session events dispatcher never releases the provider services it fetches, so the framework's usage counts for those providers keep growing and are never released. A repeated registration event can also add the same provider twice. Each provider should be held once and fully released on unregistration.

Right now the REGISTERED branch calls getService and adds the result to providers without checking whether it is already there. The unregistration branch calls getService again only to find the object to remove. Every getService raises this bundle's usage count for that reference, and nothing in the listener calls ungetService. So the service is never fully released by us, and a duplicate REGISTERED event leaves two entries. As the existing comment says, the framework returns the same object we already hold, so I can keep using getService for the lookup instead of building a separate reference-to-provider map.

On registration I check contains first. If the provider is already present, I unget right away so we hold only one count. On unregistration I unget once when remove actually found the entry, which balances the original get. Then I unget once more for the lookup call itself. A test with a mock BundleContext should check that getService and ungetService calls are balanced after register and then unregister. It should also check that a duplicate REGISTERED event leaves a single provider and still balances out, and that an unregistration without a prior registration only balances its own lookup.